The remove-ads dialog binding resolves its child views through a helper in the `t2` package called `b_2.a`. It is unclear what that helper is, and its argument order (id first, then root) differs from the standard view-binding lookup. Other binding classes in the app are moving to the stock AndroidX view-binding lookup. This binding should do the same. The view IDs it checks, the order it checks them in, and its failure behaviour on a missing view must not change. The goal is a uniform set of bindings that depends on a documented library call.

Right now `DialogFragmentRemoveAdsBinding` already implements the AndroidX `ViewBinding` interface. Its bind logic, though, finds each child through `b_2.a(id, rootView)` from the `t2` package. It looks up seven IDs in a fixed sequence inside a labelled `missingId` block: the close and image views, the subtitle, title and upgrade text views, and then the background and placeholder views. Each lookup first assigns `id`, then casts the result where needed. A null result breaks out of the block, so the first missing ID is the one reported. The background and placeholder are held as plain `View` with no cast.

The problem is the dependency on `b_2`. It is an oddly named helper whose exact contract is unclear to me. Judging by how it is used, it probably does the same job as `ViewBindings.findChildViewById`, which takes the root first and the ID second. Sibling bindings such as `DialogFragmentProUpgradeBinding`, `LayoutProPromotionBannerBinding` and `ActivityNineGridResultBinding` are being moved to the library call at the same time. Some of them also swap their `a_2` interface for `ViewBinding`; this file already implements `ViewBinding`, so only the lookup changes here. Leaving this one file on `b_2` would keep the `t2` import alive for no reason.

I'll replace each `b_2.a(R.id.x, rootView)` with `ViewBindings.findChildViewById(rootView, R.id.x)`, swapping the argument order. I'll also replace the `t2.b_2` import with `androidx.viewbinding.ViewBindings`. I won't keep a local wrapper that calls the library under the old name. That would only preserve the unclear name, and the sibling files call the library directly. The `missingId` structure, the per-step `id` assignments and the casts stay exactly as they are. That keeps the lookup order and the first-missing-ID semantics identical. I'll keep the explicit casts rather than lean on the generic return type. This file uses them consistently, and the layout-type assumption stays visible at each call site.

On edge cases: a view declared with a different type still fails with a `ClassCastException` at the cast, not as a missing view, just as before. The plain-`View` fields accept any type. I should confirm that `b_2.a` returned null for an absent ID rather than throwing, so that swapping it does not change the null checks. I should also confirm that the viewbinding library version on the classpath provides `ViewBindings`. Once every binding is migrated, `t2.b_2` and `t2.a_2` may be unused; that needs a project-wide search before anything is deleted.

A test should inflate the dialog layout and bind it, then assert that all seven fields are non-null and are the expected views. It should also bind against a root that lacks one ID, for example `tv_remove_ads_title`. The resulting exception message should name that resource, and only the first missing ID should be reported when several are absent.